When the geoprocessing service's modelui.json answer for a piece of XML has no "processes" object, resolving the model's tools fails instead of returning nothing. This happens, for example, with XML that is not a model. Such input should yield an empty tool list so that callers can go on normally.

Right now the code parses responseInfo.responseEntity, takes the "processes" value as a JSONObject, and calls entrySet() on it straight away. If the answer has no processes, say just {"connections":[]} for XML that is not a model, then taskJson is null. The entrySet() call then throws, which is probably caught by the surrounding try or thrown up to the caller instead of giving an empty result. The cause is the assumption that every answer carries processes.

The smallest fix is to treat a missing processes object as an empty entry set. The loop below it, including the recursive expansion of custom models through customToolIdList, then runs zero times and adds no tool ids. I prefer this to returning early, because the rest of the method keeps its single path. A HashSet will do, since it is only iterated. A test should give getAllTools an HTTP client that answers {"connections":[]} for "<workflow/>", with one publishable ISERVER monitor node set up, and assert that the result is empty.